The networking layer for the reader app does not build against the normal RxJava 1 and RxAndroid libraries. It refers to Rx types and methods by short, unclear names such as `e_2`, `f_2`, `rx.g.c` and `rx.j.b` that are not part of those libraries' public API. Nobody can read or maintain it either. Requests should keep their current threading: work in the background, with results delivered on the main thread.

Separately, the API host is hard-coded. It should be possible to point the app at another server through the `bookread.api` system property, with today's host as the default.

Every load method in NetworkManager follows the same pattern. It takes the return value of an ApiService call, applies `.d(c.e())`, whose comment marks it as making the request asynchronous, and then `.a(rx.a.b.a.a())`, whose comment marks it as where results are delivered. It then subscribes an anonymous `f_2` and adds the resulting subscription to a field of type `b` through `a(...)`. What these short names are is unclear, and none of them exist in the RxJava 1 or RxAndroid artifacts. The class cannot be compiled or reasoned about as it stands.

The fix is to express the same pipeline in the real API. The value becomes `Observable<T>`. Scheduling becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, which is the meaning the existing comments describe. The observer becomes `new Subscriber<T>()`, subscribed with `subscribe`. The holder becomes a `CompositeSubscription`, and subscriptions are added with `add`. I could fold the two scheduler calls into one shared transformer, since they repeat in every method. But I want this step to change names only and leave each method's shape alone, so that every method can be compared against its current version at a glance. Behaviour should be identical: same endpoints, same parameters, same callbacks, and `page` still passed back unchanged in `loadChapterContentPaged`.

The base URL passed to the Retrofit builder becomes `System.getProperty("bookread.api", ...)`, with the current address as the fallback. That way tests and staging builds can target another server without editing the code. Retrofit requires a base URL ending in `/`. The default has one, so any override must have one too. `apiService` is a static field, and the builder probably runs only when it is first created. If so, the property has to be set before the first `getInstance` call, or it has no effect. I still need to check how `createApi` is guarded.

Other code has to move with this file. ApiService must declare `Observable<T>` return types so that the chains here type-check. SimpleSubscriber should extend `rx.Subscriber` rather than `rx.l`. Any other class that uses the short names needs the same treatment. The build needs RxJava 1, RxAndroid and Retrofit's RxJava adapter as dependencies. The adapter is already imported here, since `RxJavaCallAdapterFactory` is used. The anonymous subscribers must implement all of `onCompleted`, `onError` and `onNext`, because `Subscriber` is abstract in those methods. I still need to check each body outside the lines I am editing to make sure none of them is missing.

One edge case is that `CompositeSubscription` is meant to be unsubscribed as a group. If something elsewhere calls the old `b`'s cancel method by its short name, that call has to be renamed as well, or cleanup stops happening. I also need to keep `ReadState.currentWebId` as the source id in the chapter-content calls, even though `loadChapterContent` accepts a `webId` argument. That behaviour is documented in the comments and is not part of this task.

A test should run against a local mock server with the `bookread.api` property pointing at it. It should check that each load method hits the expected path with the expected query or body, and that the callback's success method gets the parsed object. It should also check that an HTTP error reaches the error path. A second test should leave the property unset and confirm that the default host is used. Threading can be checked by swapping in immediate schedulers through the RxJava and RxAndroid plugin hooks. That makes delivery deterministic in unit tests while the production path still uses io and the main thread.